The screenshot helper has three problems. Rendering a view to a bitmap continues on to a null bitmap when bitmap creation fails. It lays the view out using layout-param sizes, which can be negative constants such as MATCH_PARENT. It leaves the drawing cache switched on after a capture, and it never closes the output file after saving. Captures should fail clearly, size correctly, and not leak resources.

In the view-to-bitmap method, the catch block only builds a throwaway DisplayMetrics and then falls through, so the code goes on to make a Canvas from a bitmap that was probably never assigned. That gives an unclear crash further down. I want to rethrow as an IllegalStateException with the original exception as the cause, so callers see why it failed. The layout call passes v.getLayoutParams().width and height, and those can be MATCH_PARENT or WRAP_CONTENT sentinels rather than pixel sizes. The measured width and height are the real dimensions, so I lay out with getMeasuredWidth and getMeasuredHeight. This assumes the view has been measured first, which is worth checking at the call sites.

In the capture method I turn the drawing cache off once the scaled copy exists, so the view does not keep a cached bitmap alive. In savePic, fos is never closed. I initialise it to null and close it in a finally block, guarded against null and catching IOException, so the file handle is released even when writing throws. Tests should pin down three things: the exception when bitmap creation fails, the output size for a measured view with MATCH_PARENT params, and that the stream is closed after a failed write.